Scrolling the album grid does not warm anything ahead of the user. Browse copies for nearby tiles are not fetched early, and the next page of the album is not requested until something else asks for it, so tiles come up late near the end of what has loaded. The grid should start this work per visible tile, while the tile is on screen, and stop it once the tile scrolls away. The Allow button in the backup strip should keep working.

Right now each grid tile only loads and decodes its own browse bytes inside AlbumTile. The only prefetch call lives in AlbumViewerScreen, where album.prefetch runs once per pager page. So while the user stays in the grid, nothing pages in the next stretch, and nothing warms the neighbouring tiles' browse copies. I want the grid to do that work. The viewer's page effect then only needs to load more when a page sits near the end of what is loaded.

I am putting a LaunchedEffect keyed on item.id next to each AlbumTile inside items(section.items, key = { it.id }). Keying on the id means the effect reruns only when the item changes, not on every recomposition. Because it is tied to the tile's composition, scrolling a tile out cancels its prefetch for free. I pass tilePixels so the prefetched copy probably matches the size the tile decodes at. I am not putting this inside AlbumTile's own decode effect, because that one returns early when browseBytes is null, and the prefetch should run whatever happens to this tile's own bytes.

Other call sites need to follow the surrounding API moves. Decoding now goes through TileDecoder.decode on Dispatchers.Default. The backup strip's Allow button calls photos.widenGrant() in the strip's scope. The Settings route passes deviceName.orEmpty(), probably because deviceName can be null here. A test should check that the grid's prefetch runs once per item id, and that it is cancelled when the tile leaves composition.